The interstitial loaders name their integer parameters `areaQty` and `channelType`. Neither name fits what the value is, so the ad-key path is hard to read. The wanted outcome is parameter names that say what each value actually identifies, used the same way across the loader hierarchy and the application interface. Behaviour must not change.

InterstitialSourceB overrides `getCommonAdUnitId`, `getHighAdUnitId` and `getLowAdUnitId`. Each passes its `areaQty` argument and a fixed number (5322, 5323, 5321) into `fetchAdKey`. Down that path, `AbstractApplication.getAdsKey` builds the resource name `ads_key_<channelType>` and never reads `areaQty`. So "channelType" is really a key id, and "areaQty" is a caller-supplied feature identifier that is passed along without being used. I'm renaming them to `featureId` and `keyId` rather than dropping the unused argument, because `AdsApplication` is a public interface and other implementations may rely on it.

The rename has to be made consistently in several places:
- the abstract signatures in `TieredRewardedLoader`;
- `InterstitialAdLoader.load` and `fetchAdKey`;
- `HighQualityRewardedFallback`;
- `AdsApplication`;
- the Java implementation and its doc comment;
- all three source subclasses.

Kotlin overrides that use different parameter names compile, but they trigger warnings and confuse callers that pass named arguments. It's probably worth checking for any named-argument call sites. A test should pin down that each tier still resolves to the same `ads_key_` resource as before.